The writer's flag-writing methods accept only the old bitmask type. The rest of the codebase is moving flag sets, such as view options and XRef state, to the shared Iterables type, and those values can no longer be passed in. The writer should accept that type so callers keep compiling and keep writing their flags as before.

Right now writeFlagsIfChanged and writeFlags in TrackingWriter take de.torrino.util.EnumBitMask<?>. The flag values elsewhere are being switched to de.torrino.util.Iterables. For example, the VIEW and VPORT table readers now build their view options as Iterables starting from ViewOption.NONE, and FlaggedObject already holds its flags as Iterables<XRefState>. With the old signatures, those values no longer match the parameter type. I will change both parameters to Iterables<?> and leave the bodies alone. writeFlagsIfChanged still calls equals on flags, so flags must not be null while oldFlags may be. writeFlags still picks its output from the group code's type code.

I would rather not add an overload or convert back to EnumBitMask at the call sites, because that keeps two representations alive. The rest of the method body is outside this hunk, so I still need to check whether it relies on anything that only EnumBitMask offered, such as a raw integer value, and whether Iterables provides the same. It also needs checking whether Iterables implements equals by content, since the early return depends on it. A test should pin that equal flag sets write nothing, that changed or null old flags do write, and that the encoded value for each type code stays the same as before.